On devices older than API 18, locking the screen orientation does not work right in landscape: the app asks for an orientation that does not match the current one, so the screen is not held in landscape. The screen should stay locked in whatever orientation the device is in while the app runs, on older devices too.

On API 18 and later, lockOrientation asks for ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is fine. On older devices it passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration orientation code, not an ActivityInfo screen-orientation constant, and the two sets do not line up. A landscape configuration therefore does not become a landscape request, so the screen is not held in landscape. I need to translate, not pass through. I will check whether the activity is in landscape and request SCREEN_ORIENTATION_LANDSCAPE if so, otherwise SCREEN_ORIENTATION_PORTRAIT. I will also fix the comment to say "current orientation". Any orientation that is not landscape falls back to portrait.

The landscape check, isOrientationLandscape, still needs a look: I must confirm it exists in Util or add it. For a test, I will use Robolectric with the "land" qualifier and force Build.VERSION.SDK_INT to 17 via ReflectionHelpers, restoring it in a finally block. Then I will assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.